The user-info list row (UserInfoViewHolder2) does not bind properly. The avatar's size suffix is not taken from the row's own avatar view, and the role badge call uses the wrong receiver, so it does not fit the shared role-badge helper. Each row should load an avatar sized to its own image view and show the member's role badge.

In bindData, the avatar URL is built from the avatar's url plus ImageUrlUtils.ossResizeSuffixForView. The view passed to that helper comes from `a().findViewById`, where `a()` is unclear. Every other view in this holder is found through containerView, and the Glide target is containerView's R.id.avatar. I'll measure the same view the image loads into, so the suffix matches the target and does not depend on some other view's state. The role badge has a similar problem. Inside `data.role?.run`, the code calls bindRoleBadge with the AppCompatImageView as receiver. The shared helper (imported as bindRoleBadge in the member card holder) is an extension on the role that takes the badge view and a size. Since `run` already makes the role the receiver, I'll call bindRoleBadge(badgeView, 40) directly.

A null role still skips the badge. The default level icon argument probably stays at its default, but I need to check what that default does here, because the holder binds its own levelIcon just below. A test should bind a UserInfo with a role and check that the badge image is set. It should also check that the avatar URL suffix comes from the row's avatar view dimensions.